The landscape-only detection in WindowSize is hard to follow because of the names it uses. The local that records whether the display is at rotation 0 or 180 is called `landMounted`, which suggests something about landscape. The computed orientation is called `screenLandscape` at the call site and `screenLandscape2` in `landscapeOnlyFor`, right next to the unrelated `screenLandscape` feature flag. That makes the argument order easy to get wrong and the logic easy to misread. I want names that say what each value means. Behaviour must not change.

Today `landscapeOnly` reads the display rotation and metrics and works out whether the device is landscape in its natural orientation. It sets a boolean true when the rotation is `ROTATION_0` or `ROTATION_180`. With that set, it takes width greater than height as natural landscape. Otherwise it takes height greater than width, because at 90 or 270 the real metrics are swapped. That boolean is called `landMounted`, but it only says the display is at a natural rotation and says nothing about landscape. The result is stored as `screenLandscape` and passed positionally into `landscapeOnlyFor`, which receives it as `screenLandscape2`. Its own second parameter, `screenLandscape`, is the `FEATURE_SCREEN_LANDSCAPE` flag. So the same name means two different things across one call, and the parameter name "2" says nothing.

I am renaming rather than restructuring. The rotation flag becomes `naturalRotation` and the computed orientation becomes `naturalLandscape`, in the caller and in the `landscapeOnlyFor` parameter. The existing comment above the call already warns that argument order must match, and it names `screenLandscape2`, so it needs updating to say `naturalLandscape`. I could reorder parameters or wrap the inputs in a holder, but that changes the public, testable signature's shape. Tests probably call `landscapeOnlyFor` positionally, so keeping order and types means they compile unchanged. Parameter names aren't part of Java call sites.

Nothing about the logic moves. The automotive check, the declared-landscape-without-portrait check and the early return false when not naturally landscape all stay as they are. So do the accelerometer branch that looks at the masked ui mode type and the catch-all that reports not landscape-only. I keep the `screenLandscape` feature parameter name, since it correctly describes the feature flag, and only the computed value gets the "natural" name.

No new test is strictly needed. Existing tests of `landscapeOnlyFor` should pass as before, and they are worth checking to confirm none relied on the old names in comments or reflection. If coverage is thin, a useful test would pin down two things. The `naturalLandscape` argument is distinct from the `screenLandscape` feature flag. And with automotive false, a declared portrait feature and `naturalLandscape` false, the result is false.